On the campaign details screen, the buttons do not do what they say. The quit button only refreshes, with no confirmation and no actual quit. The take-part button, shown while not subscribed and registration is open, triggers a retry instead of joining. A stray callback also fires on every progress bind. Quitting should confirm and then quit, and taking part should join the campaign.

In CampaignDetailAdapter the quit button calls control?.onRefresh(), so tapping it just reloads. The header's infoButton, visible only when !isSubscribed && openRegistration, calls control?.onRetry(). Those are probably leftovers from wiring the adapter to a generic control interface. The older twin campaign/CampaignDetailAdapter is the reference: it quits through quit(campaignId, quitDialogText) and its participate button calls onParticipationChanged(true). On this interface I map quit to onItemSelected(item.quitDialogText, item.campaignId), so the fragment can show the dialog with the item's text and then quit that campaign. Take part maps to onRefresh(). The fragment side still needs a look to confirm it handles these two callbacks that way. The posted progressView.post block that passed progressView.height and campaign.id into onItemSelected also has to go. Otherwise onItemSelected carries two meanings and every bind would look like a quit request.

Visibility logic stays as it is. A test should open details through the ralmetra campaign link and confirm the progress view is GONE. It should then click info_button, accept the checkbox in the "subscribeCampaign" sheet, press subscribe, and check that progress turns VISIBLE and that the server saw POST /campaign.ws/join.